Several members used inside MultiTask have opaque one-letter names. There is a callback method `j`, a `Futures.j` timeout helper, a config field `N`, and collector fields `s` and `v`. Readers cannot tell what they mean without tracing each one, and comments have to explain them. The members should get descriptive names so the call sites read on their own. Behaviour must stay exactly the same.

In MultiTask's run cases, several lines depend on members whose names say nothing. The pending-load case calls `pcCallback.j(...)` with the loader's pending value. The fetch case wraps `fetcher.loader.load(req, config)` in `Futures.j` with `config.N` and `TimeUnit.SECONDS`, and a comment has to explain that `N` is a count of seconds. The queue case pulls `collector.s` and `collector.v` into locals typed `QueueTracker` and `Player`. I plan to rename these to `onResult`, `withTimeout`, `timeoutSeconds`, `tracker` and `player`. The names follow from the types and from the existing comment, so the call sites document themselves. Another option is to leave the names and add more comments, but that keeps the confusion at every other call site.

Renaming a declaration means every reference in the project has to move with it. That covers the callback interface and its implementers, the `Futures` helper, `AdLoadConfig`, and `QueuePlayerCollector`. The `Futures.c` helper becomes `immediateFuture` alongside these. I still need to check for reflective or string-based uses. The retry-on-exception path and the null checks on player and tracker stay as they are. Existing tests should pass with only the renames applied. The timeout call in particular should still be treated as seconds.